The persistence and listener code carries small bits of clutter. There are locals that only get returned, a boxed-Long constructor that is deprecated, casts that do nothing, empty if-blocks, unused variables and a comment typo. They cause compiler and IDE warnings and make the code harder to read. The goal is to clean them up without changing behaviour.

In DCFileDBStore, loadAllKeys builds an empty HashSet in a local variable and then returns that variable. The size-limit check stores the comparison usedSpacePercent > maxSizePercent in a boolean before returning it. The eviction query passes new Long(2) to qb.limit. That constructor is deprecated, and the literal 2L autoboxes to the same value. I'll return the expressions directly and use 2L. The ordering and filters on state and lastUpdated stay exactly as they are, so at most two rows are still freed per call. DCChunkDBStore.loadAllKeys gets the same cleanup.

Across the other files, the same sweep covers the following. The event listeners have empty if (isDocuSync() && isLocalServer()) blocks and a RalnoNor local used only by them, and both can go. The (Long) and (String) casts around getPersistanceMap().get(...) can go too, probably because that map is already typed with Long values; I need to check that so it compiles. FileTransferHandler has an unused counter and a throwaway String. The "verisons" typo gets fixed. None of this should change behaviour, so the existing tests should pass unchanged. A test that checks loadAllKeys returns an empty set and that the limit check compares strictly would cover the refactor.